Image loading across the app goes through the `imageloader.ImageLoader` and `imagerequest.ImageRequestOptions` wrappers. The notice image dialog and the other screens should use Glide directly, so the app has one image-loading path and no dependence on the wrapper packages.

In `NoticeImageDialog.showNoticeImage`, the code builds an `ImageRequestOptions` with the `ImageResources.noticePlaceholder` placeholder and `centerCrop()`. It then calls `ImageLoader.with(getContext()).load(url).apply(options).into(ivNoticeContent)`. That chain already has Glide's shape, so I can swap in `RequestOptions` and `Glide.with` and keep the placeholder, crop and unchanged url exactly as they are.

A translation layer or a shim that keeps the old class names would hide the dependency, not remove it. The same migration has to happen in the other users too: the image adapters, the points and notice activities, `PlantformCourseListActivity`, and `MineFragment`. In `MineFragment`, `ImageLoader.withContext` and `ImageLoader.withActivity` both become `Glide.with`. I probably also need to check the Glide dependency in the build. A check should confirm that the dialog still shows the placeholder, then the center-cropped image.